In the alarm update screen's binding class, the seven weekday click listeners are named clickListener2 through clickListener8. Nothing in the name says which day button a listener serves. To check that, say, the Thursday button toggles the right day, a reader has to trace the number through the constructor and the attachment code. Please give these listeners names that say which weekday button each one belongs to. Click ids, click handling and which button gets which listener must all stay as they are. The snooze settings binding is getting the same clean-up.

Today the constructor builds seven ClickListener instances with ids 2 through 8 and stores each in a field named after its id. Later, in executeBindings, the block guarded by the first-pass bit attaches them to the day buttons. dayFri gets clickListener7, dayMon gets clickListener3, daySat gets clickListener8, daySun gets clickListener2, dayThu gets clickListener6, dayTue gets clickListener4 and dayWed gets clickListener5. The comment in the Thursday block of executeBindings says dayThu must stay in step with clickListener6, which toggles day 5. That comment shows the problem. Keeping a number-named field in step with a day-named view is something a reader can only check by cross-referencing.

The numbering itself is not wrong. The constructor comment says ids 2–8 match the cases in onViewEvent, and each id is offset from the Calendar day it toggles. dayMon gets id 3 and toggles day 2. The confusion comes from using that id as the field name, because it invites off-by-one mistakes between id, day constant and button.

I am renaming the fields to sunClickListener, monClickListener, tueClickListener, wedClickListener, thuClickListener, friClickListener and satClickListener. Each one is matched to the button it is already attached to. The integer passed to each ClickListener constructor stays exactly the same: sun 2, mon 3, tue 4, wed 5, thu 6, fri 7, sat 8. The id, not the field name, is what selects the case in onViewEvent. I considered two other approaches. One was renumbering the ids so they line up with the Calendar constants. The other was collapsing the fields into an array indexed by day. Both would touch onViewEvent's switch and the dirty-flag logic and risk a change in behaviour. A plain rename cannot change what a click does.

The declaration order of the fields and the order in which the constructor creates them stay as they are. Listener creation still happens before the synchronized block that sets the first-pass bit, and that ordering matters. The comment there says 524288 is the only bit that attaches the listeners, so every field must be non-null by then. I also update the Thursday comment so it names thuClickListener instead of the old field. Otherwise the comment keeps pointing at a name that no longer exists.

These fields are public final, so anything else in the project that reads them by name would break at compile time. I still need to search the project for references to clickListener2 through clickListener8 outside this class. The sibling snooze settings binding gets the matching treatment. Its listener1 through listener9 become names like snoozeSwitchListener, interval1Listener and count1Listener, again with ids unchanged. Its onViewEvent parameter and executeBindings local get readable names as well. I want both classes to read the same way.

A test should pin down the mapping rather than the names. After the first binding pass, clicking each day button should toggle the expected day in the view model's repeatDays. Clicking dayThu should toggle day 5, clicking dayMon should toggle day 2, and the other five buttons should follow the same pattern. After the toggle, that button's background should reflect whether repeatDays contains the day. A check that each field's listener carries the expected id, such as satClickListener carrying 8 and sunClickListener carrying 2, would catch a rename that swapped two fields by accident.